The account-creation click handler calls view-model methods by names that no longer match the shared base view model, which exposes `getCurrentState`, `setCurrentState` and `launchTask`. The call sites should use those names so the code builds against one consistent state and request API. Behaviour must stay the same.

The handler reads the view model's state with `getState` and compares its status against `AccountCreationStatus.Created`. It then sets a Loading state with `setState` and starts the request through `launchRequest`, passing `CreateAccountTask` and two `AccountCreationCallback` instances. Other call sites have drifted the same way, using `getCurrentState2` and `launchRequest`. `BaseViewModel` already defines `getCurrentState`, `setCurrentState` and `launchTask`, so I am switching the callers to those names. Adding aliases in the base class would only keep two names for one operation. The cast to `AccountCreationState` stays for now. Once the view model binds the new type parameter on `BaseViewModel`, the cast could probably go.

`launchTask` now takes Kotlin `Function1` arguments instead of `Callback`. I still need to check that `CreateAccountTask` and `AccountCreationCallback` implement that interface. The task name "Create an account" and the argument order stay as they are. A test should pin down two cases. When the status is not Created, a click sets Loading and then launches the task with that name. When the status is Created, a click leaves the state untouched and launches nothing.